The view binding for the depth fragment layout, like several other bindings, looks up its child views through `R.Id` instead of the standard `R.id` resource class. That reference doesn't resolve, so the binding fails to compile. Fix the lookups so the binding builds and finds its views.

Inside `FragmentDepthBinding`'s `missingId` block, each child id is assigned from `R.Id.multiStateLayout` and `R.Id.recyclerView` before `ViewBindings.findChildViewById` runs. Android generates id constants in the lowercase nested class `R.id`. The capitalized `R.Id` probably doesn't exist, which breaks the build. Other bindings have the same mistake, including the discover club column, club search, comment list dialog, search home and brief order bindings. So I'm fixing them all at once, and more files may still need a look.

The fix is only to change `Id` to `id`. The resource names stay the same. That includes the camel-case `multiStateLayout` and `recyclerView`, which the comment says are separate resources from the snake-case `multi_state_layout`. Renaming them would break the lookup. The lookup order, the casts and the `break missingId` flow stay as they are.

A compile of the module is the main check. A test could inflate the layout and assert that both views bind. It could also assert that a missing `multiStateLayout` is reported first.